The Robolectric test classes for the doctor app each define their own private helpers for typing into a view, clicking it, reading its text, waiting for text and checking a save toast. The copies differ only in naming (set/tap vs. type/click). We want one shared set on the common test base class, so new tests stop copying helpers.

At the moment the base class AppTest has type(Activity, id, text) and click(Activity, id), which only work on views found through an Activity. Tests whose views sit inside fragments or editor dialogs cannot use them. DoctorPageTest and ServerSettingTest each define private set, tap, toast and waitText on a root View. CaseHistoryTest and WorkTabTest each define private text(View, id) and text(Activity, id). The bodies are the same: cast to TextView and setText or getText, or call performClick inside an assertTrue. ServerSettingTest's waitText inlines the text lookup, but it does the same thing.

I will add View-rooted overloads of type and click next to the Activity ones, so the names stay the same across both. I will also add static text helpers for Activity and View, waitText built on waitFor, and toast, which presses R.id.save and compares ShadowToast's latest text. The text helpers are static because WorkTabTest already uses them as static. The subclasses then drop their copies and the imports that become unused, rename calls from set and tap to type and click, and keep the helpers that really are local, such as waitRows and tapRow. The base class gains an import of assertEquals. The tests should pass unchanged.